The view injectors pass raw numeric view ids, such as 2131689771 for mViewLayout in PhotoOperationActivity. Any change to resource numbering would make lookups fail or bind the wrong view. The injectors should name their view ids symbolically so that lookups keep working when resources change.

PhotoOperationActivity$$ViewInjector calls finder.findRequiredView and then finder.castView with the literal 2131689771 to bind mViewLayout. That number is only valid for one particular resource table. Adding, removing or reordering resources can shift ids, so the literal can stop matching. Then findRequiredView fails, or a different view gets bound, and nothing at build time warns about it. I am replacing the literal with R.id.layout, which the view is probably declared with, and importing com.dalderio.android.R. Both calls have to use the same constant, because the lookup and the cast should name the same id.

The other injectors have the same problem, for example the search adapter holders, DetailImagesActivity and LogisticsViewFragment. They get the same treatment so that none keep a hard-coded number. I still need to confirm that each symbolic name matches the layout actually inflated for its target, since a wrong name compiles without complaint. A test should inflate the activity's layout, run inject, and assert that mViewLayout is non-null.